Several lambda classes, including the continuation dispatcher that switches over cases and returns a result from each, refer to standard Kotlin library members through short, unclear names. Examples are `k23.a` as the return value and `xp2.B0` for the blank-text checks, and the comments repeat those names. Anyone reading or maintaining these screens has to look up what each helper means before they can follow simple logic, such as when a session's notes count as empty. The code should name these standard members plainly, behave exactly as it does now, and have comments that match.

In this dispatcher, every case ends by returning `k23.a`. Case 1 also stores it in a local declared as `kotlin.Unit`, so the value is typed as Unit. Because Unit has a single instance, this is almost certainly the Unit singleton. Case 20, the session detail list, calls `xp2.B0` after a null check on the nurse note and the doctor note. The fallback item `MonitoringUiUtils.composableLambda5` appears only when both notes fail that check. Otherwise each note that passes gets its own item, nurse before doctor. The comment above that block explains the rule "by xp2.B0", which tells the reader nothing.

The logic is sound. The names are the problem. A reader cannot tell that `B0` means "is blank" or that `k23.a` is just Unit. Because these names show up in nearly every case, the whole file reads as harder than it is. I want each call site to name the standard member directly: `kotlin.Unit.INSTANCE` for the returns and `StringsKt.isBlank` for the note checks, with an import of `kotlin.text.StringsKt`.

I could add a local constant or a small wrapper with a friendlier name. That would just be another indirection a reader has to chase. The standard names are already well known and say exactly what happens. Pointing at them directly is the simplest choice, and it stays consistent across files. I will use the fully qualified `kotlin.Unit.INSTANCE` rather than importing it, so the returns read unambiguously next to the many short local type names.

The key constraint is that nothing changes at runtime. I still need to confirm two things. First, that `k23.a` really is the Unit instance, since a caller may compare the result by identity. Second, that `xp2.B0` has exactly `isBlank` semantics, where an empty string and a whitespace-only string both count as blank. If `B0` only checked for empty strings, a note of spaces would change from getting its own item to falling back, and that would be a behaviour change. The null checks stay in front of each call, so `isBlank` only ever sees non-null strings. Case 18 still returns null on its early path, and I am not touching that path.

The same cleanup belongs in the sibling classes, so the codebase does not end up with two names for one thing. `DialysisSummaryContent`, `HdRecordFormContent` and `PatientFormComponents` use the same Unit and blank helpers, plus others. `w5.J` becomes `CollectionsKt.listOf`, `kf.D1` becomes `ArraysKt.filterNotNull`, and `dq2.h0` becomes `StringsKt.toDoubleOrNull`. Each of those needs the same check that its semantics match. Comments that mention the old names, such as the shift-label and can-submit notes in the form, need rewording so they match the code. Other files probably use these helpers too and still need a look.

A test for the session detail case should cover these note states: both null, both empty, both whitespace-only, only the nurse note set, only the doctor note set, and both set. For each, it should check that the fallback or the note items appear in the expected order. A simple assertion that a few cases return the same object as `kotlin.Unit.INSTANCE` would pin down the return value. Similar checks for the shift label "Belum dipilih" and the submit-enabled state would cover the blank handling in the form.